The programme guide's time window does not start cleanly on a half hour. It carries the seconds and milliseconds of the moment the screen opened, so slot boundaries drift off the minute. The window should begin exactly on the current half hour, with zero seconds and milliseconds.

Today `nextSlot()` takes the current time and checks whether the minute is at most 30. It then resets the date, hour and minute fields through `calendar.set(year, month, day, hour, minute)`, as far as the visible call suggests. That form of `set` leaves SECOND and MILLISECOND alone, so they keep whatever the clock held. Every slot the guide derives from this anchor is then off by that fraction of a minute. Callers start the window two slots earlier, so the start inherits the offset too.

The simplest fix is to zero SECOND and MILLISECOND on the calendar before the branching. Both the minute-≤30 branch and the other one then produce an exact minute. I'll also rewrite the doc comment to say precisely what the method returns, including that minute 30 counts with the first half hour. Lenient rollover of hour 24 into the next day still applies. A test should take the window start, the index −2 via the time-index formatter, and assert three things: its minute is a multiple of 30, its seconds and milliseconds are zero, and it is not later than now.